Java screens and adapters read and write several page-list model fields directly, such as `id`, `title`, `published`, `viewLink` and the SEO fields. The Kotlin `Modal_PagesList` only exposes them through getters and setters, so those call sites break. They should keep working unchanged.

Today every `var` in `Modal_PagesList` compiles to a private backing field plus a getter and setter. Java code probably uses plain field syntax like `page.title` or `page.is_draft = 1`, and that cannot reach a private field. I could rewrite each Java caller to use `getTitle()` and the other accessors. That touches many files, and names like `is_draft` would need Kotlin's special accessor naming. Exposing the chosen properties as public JVM fields with `@JvmField` fixes it in one place. I'll annotate only the properties Java touches and leave `user_id`, `created_at`, `files` and the others alone. The same applies to the other model classes being converted alongside this one.

The annotation is allowed here because these properties are public, final, not `lateinit` or `const`, and have no custom accessors. That needs a recheck if any of them gains one. Kotlin callers and Gson field reflection behave the same either way. Any Java caller that already uses `getTitle()` and similar on an annotated property loses that getter and must switch to field access, so I still need to search for those. The `Parcelable` write and read code should keep compiling as it is. A test should compile the Java callers and round-trip a populated `Modal_PagesList` through a `Parcel`.